The media controller view crashes with a NullPointerException in two cases. The first is when it is bound to a layout that has no resize button. The second is when playback starts and no visibility listener has been set. Either case can bring down the player screen, even though both parts are optional for the controller to work. The controller should skip the resize icon update and the listener callback when those parts are absent, and carry on with everything else.

When the layout is bound, the controller reads `control.getSeekStep()` as a mode. It then calls `setImageResource` on `resizeButton`, choosing among the drawables windowmax, window4x3, window16x9, window235x1, windoworg and windowfull. It never checks whether the button exists first. If the layout lacks that view, the lookup probably returns null, and the first call throws. Likewise, the playback-start path calls `updatePlayPauseIcon()` and then calls `visibilityListener.setPlayingAt(true, 0)` unconditionally, which fails when no listener is registered. The next and prev buttons already tolerate a missing setup, so the resize button and the listener should be treated as optional in the same way.

The simplest fix is to guard each use with a null check. I'll wrap the whole mode-to-icon chain in one check so the branch order stays exactly as it is. Failing loudly or creating a dummy listener would be the wrong fix, because running without either part is a valid setup. Other places that touch `resizeButton` or `visibilityListener`, such as `setResizeMode`, probably need the same check, and I still need to look at them. Tests should bind a layout without the resize view and start playback with no listener, and confirm neither throws. They should also confirm that when the button is present, each mode from 0 to 4 still gets its own icon and any other value gets windowfull.